The BBAN input text component has no view model registered in the app's dependency-injection module. Screens that include that component therefore cannot get a view model for it. It should be resolvable the same way the other AE input components are, so it can be rendered and driven on a screen.

The aeViewModelModule declares Koin factories that take a screen and a model and build the matching view model. Examples are ActionButtonViewModel for AEButton and AEInputListSelectorViewModel for AEInputListSelector. AEBBANInputText has no entry. When a screen asks for its view model with that pair of parameters, Koin has no definition to use, so the component cannot be wired up. I'll follow the existing pattern. I add a factory that destructures (screen: AEScreen, model: AEBBANInputText) and returns AEBBANInputTextViewModel. I use factory rather than single because every component instance on a screen needs its own view model, just as the neighbouring entries do.

The view model lives in a package called inputvm, which is unclear next to the fully qualified hr.telleza packages. I import it as it is, but I still need to check that this package really resolves. The calling site probably passes parametersOf(screen, model) in the same order, and that also needs a look. A test should check that resolving with an AEScreen and an AEBBANInputText gives a new AEBBANInputTextViewModel built from those exact arguments, and that two resolutions return different instances.